The assignee picker leaves out the current user's own row, so people cannot see themselves among the possible assignees. The list should include every user passed in, the current user included. The current user's row must still never be selectable, and header and content rows should keep binding as they do now. The complete roster matters because the list should reflect everyone who can be assigned.

Today `AssigneeAdapter` overrides `createItem` and returns null whenever `currentUser.id()` equals the item's id, so that entry never becomes a list item. The override also depends on `setItems` having set `currentUser` first, which is a fragile ordering. I can't keep the current user visible while that filter sits in `createItem`. Adding a flag to it would leave the ordering dependency in place. The simpler fix is to drop the override and let the base `SelectableListAdapter.createItem` build every row. The rule that the current user's row is never selectable is a separate concern, and I need to confirm it is still enforced wherever selectability is decided, not in item creation. I'll update the class comment so it no longer claims the user is skipped.

While I'm in the constructors, I'm renaming the stored id list from `selectedIds` to `userIds`. The field declaration and every read of it in this file need to follow. `BaseSelectableListFragment.showSortedItems` moves from `filterAndSetItems` to `setItems`. I should still check whether anything else relied on the filtered path. A test should confirm three things: the item count includes the current user, that row rejects selection in single and multi-select modes, and the other rows bind unchanged.